The settings screen crashes the whole app if anything goes wrong while it is being set up. Examples are a missing action bar, a view that cannot be found, or a failure reading the saved "configinternet" or secure-time values. The user gets a crash dialog and we get no record of what happened. Other parts of the app already log failures through our exception log instead of crashing. I want the settings screen to do the same: record any setup failure with a label that says where it happened, and keep the app running.

Right now ConfigActivity.onCreate calls super.onCreate and setContentView. It then configures the action bar directly: home-as-up, home button enabled, and the red rectangle background. It reads the "menu" extra from the intent, then wires two checkboxes. The internet checkbox is seeded from LogicManager.getConfigValue with "configinternet" and saves changes through saveConfigValue. The secure checkbox is seeded from LogicManager.getSecureTime and saves through saveSecureTime. None of this is guarded. getActionBar() can return null, a findViewById lookup can fail, and the LogicManager reads can throw. Any of these is an uncaught exception in onCreate, which takes the process down.

The project already has FileServer.saveException(tag, message, context), which ExportActivity uses inside its export click handler. I'll wrap everything after setContentView in a single try/catch(Exception). The catch calls FileServer.saveException("ConfigActivity-onCreate", e.toString(), this), following the "Class-method" tag convention. I'm applying the same shape to the sibling screens (Export, ChangePwd, Help, About) so they behave consistently. One block per onCreate is the smallest change. A try per statement would be noisy, and a global uncaught-exception handler would lose the per-screen context. I'm leaving super.onCreate and setContentView outside the block, as they are now. FileServer isn't imported in this file yet, so I need to add the import.

The block is all-or-nothing. If getActionBar() returns null, the checkboxes after it never get wired and the screen shows the layout with defaults. The menu field also keeps its default. I accept that as degraded but alive. The listeners run later, outside the try, so exceptions from saveConfigValue or saveSecureTime inside onCheckedChanged are not covered by this. That path is unchanged.

A test should check two things. First, with a working action bar and stored values, both checkboxes show the persisted states and toggling them still saves. Second, when a LogicManager read throws during onCreate, the activity does not crash and saveException receives the "ConfigActivity-onCreate" tag.